The information (feed) ad entry point still runs on the old ad core: its slot lookup, config check, loaders, failure callback, report timer, settings and logging all come from the `ad.sdk.core` packages. The rest of the SDK's entry points are moving to the newer ad stack, and splash already reads from it. That leaves feed ads reading config and stamping report start times in a different place from everything else. Feed ads should run on the same ad core as the other formats. The public API, error codes, fallback order and callback threading should stay as they are today.

Today `JYInformation` gates on `ConfigManager.isLoaded()` and fetches an `AdSlot` from the old `AdSlotParser`. It stamps `slotId`, width and height on that slot, then sends it through `dispatch()`. Non-API slots follow the sktype chain: 9 falls through to the 3, 1 and 11 loaders, 3 falls through to 1 and 11, and 1 falls through to 11. The `SkType*AdLoader` singletons do the loading, and failures come back through a `LoadFailCallback` that sends message 2 on the handler. The report start time lives on `ReportManager`. The API path builds `MUAdConfig` from `SettingHolder.config` and initialises `JYOpenSDK` with `AppHolder.getContext()`. The Kuaishou path uses `KsAdLoader`.

The problem is that all of this sits on a library the other entry points are leaving. `JYSplash` already checks `AdResponseCache.hasAds()` and uses the `app.ad.adapter` managers. It is also finishing the same move, for its slot parser, context holder and JY open-SDK manager. If feed ads stay behind, two config holders and two report timers exist side by side. Then `ClickReporter.startTime` would not reflect a feed-ad load. I could keep the old loaders behind a thin shim, but that keeps the second source of truth alive, and that split is the problem itself. So I'll port the class directly onto the same types the siblings use.

The mapping is mostly mechanical:
- `AdSlot` becomes `AdSlot2`, and `setSlotId`/`getSlotId` become `setPlaceId`/`getPlaceId`.
- `LoadFailCallback.onFail` becomes `FallbackListener.onFallback`, still sending message 2.
- The sktype 11, 3 and 1 loaders map to `AdSdkManager.loadFeedAd`, `AdLoader.loadInformationAd` and `AdManager.loadNativeAd`.
- The API loader maps to `JyAdManager.showInformation`.
- `KsAdLoader` maps to `KsAdManager.initSdk` and `loadFeedAd2`.
- `SettingHolder.config` becomes `AdSdkConfig.config`, and `LogUtil` becomes `Logger`.
- `ActivityUtil.init` becomes `AdActivityUtil.setActivity`.
- The context comes from `oMyApplication.aGetContext()`; the name is unclear, but it is what the siblings use.

I'll keep everything else as it is: the cap of `adCount` at 10, clearing `triedSkids` per show, the fallback chain, the `Class.forName` guards whose catch only logs, and the log strings.

Edge cases I need to check:
- Whether `hasAds()` means the same thing as `isLoaded()`. A cache that loaded but holds no ads would now yield S70001. That is probably intended, but it needs a look.
- The argument order of each new loader method must match what I pass: activity, slot, extra, width, height, adCount, listener, callback. The Kuaishou call omits width and height, as it does now.
- The new `AdSlotParser` must offer the overload that takes the tried-skid list. `tryFallbackSlot` relies on it.
- `AdSlot2.getConfig()` must expose sktype, skid, posid and appid with the same meaning.

Beyond this class, `JYInsert` and `JYBanner` need the identical port. `JYSplash` needs its remaining `sdk.ad.core` imports moved to the `app.ad` and `com.jy.jyopensdk` equivalents. Any other file still importing the old packages probably needs the same treatment before the old library can go.

A test should pin down a few things:
- An empty response cache or an unknown slot id yields S70001 on the UI thread.
- An sktype 9 slot with a posid tries the loaders in the existing order.
- A loader failure reaches the listener through handler message 2 and then falls back to a slot whose skid is not yet tried.
- `ClickReporter.startTime` is set before a loader is chosen.
- An `adCount` of 15 is passed on as 10.